The sign-up interception code in SignUpActivity has confusing local names. The static body method has a parameter named mPresenter, using the member-field prefix for a plain parameter, and one named signUpJoinPoint that shadows the static field of the same name. In the join-point setup, a local Factory variable is called makeSJP, the same name as the method invoked on it. I want clear, non-clashing names with no change in behavior, so the code is easier to read.

signUpBody is a static method that takes _this, the presenter, the map and a join point, and only calls signUp(map) on the presenter. Its presenter parameter is named mPresenter, which looks like the activity's field even though the method is static. Its join-point parameter is named signUpJoinPoint, the same as the static JoinPoint.StaticPart field just below, so the parameter shadows the field inside the method. In initJoinPoints the Factory local is named makeSJP, so the code reads makeSJP.makeSJP(...), which is hard to scan. Nothing is functionally wrong. The issue is readability and the risk that someone later reads the shadowed field by mistake.

I'll rename the parameters to presenter and joinPoint and the local to factory, and update every use inside each method. The method signatures keep the same types and order. Callers pass arguments by position, so they need no change, though I'll grep to confirm. The strings and the argument to makeSJP stay exactly as they are. Since the change is renames only, the existing sign-up path, which calls presenter.signUp with the same map, is enough to check that nothing broke.